The stamp card and stamp rally checks on the top screen start network requests that are never cancelled. If the user leaves the screen before a request finishes, its callbacks can still run against a finished activity, which risks crashes or leaks. These requests should be cancelled together with the other requests when the screen is torn down.

Right now checkStampCard and checkStampRally call MaBaasApiUtil.execGetStampCard and getGetStampRallyCard and subscribe, but they drop the returned Subscription. Other requests in TopActivity, such as coupons, SFMC inbox and SFMC app info, keep their Subscription in a nullable field. The teardown block then calls unsubscribe on each one. The two stamp requests are outside that cleanup. Their success and error lambdas probably touch views or activity state, so a response that arrives late can reach a dead activity.

I'll follow the pattern the class already uses. I'll add stampCardSubscription and stampRallySubscription as nullable fields, assign them where each call subscribes, and unsubscribe them with safe calls next to the others. A CompositeSubscription would be neater, but changing only these two keeps the class consistent. If a check runs more than once, the field just points to the newest subscription. A test should destroy the activity while a stamp request is still pending and check that its callback never runs.